Many list screens, both activities and fragments, carry their own private copy of the same "stop loading" routine. It dismisses the progress bar and finishes the list's refresh or load-more state. These copies drift apart over time, and ParkuserSeachActivity even calls its copy stoploading. I want one shared routine so that error handling behaves the same everywhere and is kept in a single place.

Right now each screen has its own private no-argument routine. It calls BaseHelperxmw.dismissProcessBar, passing activity, context or the screen itself depending on the file. Then it calls typelistview.onRefreshComplete when pagesize is 0, and onLoadMoreComplete otherwise. The routine runs on the empty-response path and on the path where jsonaction finds an error code. The logic is the same in every copy. Apart from ParkuserSeachActivity's routine name, only the argument passed for the progress bar varies.

I'll put one endloading that takes the list view and the page size into the shared base classes, probably BaseActivity and BaseAFragment. Each caller then passes typelistview and pagesize, and the per-class copies are deleted. I'm passing these as parameters rather than moving the fields into the base, because each screen owns its own typelistview and pagesize. The shared version still needs a context to dismiss the progress bar, and I need to check which one the base class uses. A test should cover both branches: pagesize 0 finishes a refresh, and any other value finishes a load-more, on both the empty and error-code paths.